The lock-view animation callback still talks to the animation library through short, unclear names. It implements an interface called h_2, receives an untyped Object in a method called a, and casts it to d_2 before use. This is hard to read and easy to get wrong. It should use the library's real composition-listener type and callback, so that the type is checked at compile time and the intent is clear.

At present TokenAnimationLoader implements h_2 and overrides a(Object composition). It casts the argument to d_2 and passes that result to setComposition on each of the four bloodyHands views that is non-null, then sets each repeat count to 0. The guard on getActivity() and a null composition protects the whole block. The only real problem is typing. The cast hides whatever the library actually hands back, and the names tell a reader nothing. The library's public API is LottieListener<LottieComposition> with onResult. If I implement that, the parameter is already a LottieComposition, so the cast and the result local can go. Each view then gets the composition directly. I am not adding a local wrapper or a type check inside a, because that would keep the unclear interface around.

The behaviour has to stay the same. Views that are null are skipped, a null composition or a missing activity does nothing, and every view is set to play once. This class does not call playAnimation, so nothing starts playing here. The sibling listeners (PlayerAnimationLoader, CompositionSetter, AnimationViewLoader, and the GameOverDialog listeners) move to the same interface at the same time. Wherever these are registered as load listeners probably needs checking, so the generic type lines up. A test should pin down that all four non-null views receive the same composition with a repeat count of 0, that null views are skipped, and that a null composition changes nothing.